The project field's final flag reads backwards. It is named allStatuses and defaults to false, and the field then passes the negation down to projectListFetch to mean "active only". Every reader has to flip it in their head to know what the picker will list. I want the flag to say directly what it filters: active projects by default, all projects when the caller opts out. Nothing a user sees should change. The bridging methods in TextFieldComponents have to keep working with the same argument positions and the same behaviour.

Today ProjectField takes allStatuses: Boolean = false. Inside the picker it calls projectListFetch(!allStatuses, q), so the fetch gets "true" in the normal case, meaning active only. The doc comment covers this with "active projects only unless allStatuses". In TextFieldComponents, the static wrappers projectField, ValueField, TextField, selectField, textField, booleanField and the one named a all forward a parameter called allStatuses. Each of them ends in PickerFields.ProjectField. The class comment notes that BooleanFieldLambda restarts the field as booleanField, so these wrappers are live entry points and their signatures have to stay.

The trouble is a double negative. The fetch function's argument already means "active only", and the field inverts a flag of the opposite meaning to feed it. The plan is to rename the parameter to activeOnly, default it to true, and pass it straight through as projectListFetch(activeOnly, q). Defaults line up: the old false negated gives true, and the new default is true, so default callers still fetch active projects.

The Java wrappers are the subtle part. They receive a positional boolean and hand it on unchanged, and the name is only cosmetic. Once ProjectField's sixth parameter means the reverse, any caller that passed true to get all statuses would now get active only. So I need to look at every call site of ProjectField and these wrappers that passes an explicit value and flip it. Callers that lean on the default are fine.

Compose's $default bitmask is a second catch for the Java path. If a wrapper is called with the defaults bit set for this parameter, the generated code supplies the new default, true, and that matches the old effective behaviour. If the bit is clear, whatever boolean the caller supplies is taken as activeOnly. Any compiled caller that still sends false to mean "not all statuses" would then get every project. That is worth checking wherever these wrappers are called with explicit bits. Within this file the change is only renaming the parameter in all seven wrappers so the names match the Kotlin side, because the forwarding logic itself stays the same. I also update the ProjectField doc comment.

Tests should cover three cases. ProjectField with no flag queries projectListFetch with true. With activeOnly = false it queries with false. A call through one of the static wrappers with the defaults bit for the sixth parameter set should still list only active projects.